Each toggle menu item in the preview toolbar panel registers itself as a listener on its toolbar button in its constructor and never unregisters. Menus that get rebuilt therefore leave discarded items attached to the buttons, so they are never freed. Menu items should follow their button's state only while displayed, without piling up stale listeners.

Right now ToolBarToggleButtonMenuItem calls theButton.addItemListener(this) in its constructor. Nothing ever removes that listener, so the toolbar button holds a strong reference to every menu item created for it. If the menu is built again, each old item stays reachable and keeps getting itemStateChanged calls it no longer needs. I'll keep the button in a final field and tie the listener to the component lifecycle. addNotify registers it and removeNotify unregisters it. A weak-listener wrapper would also work, but the Swing notify hooks are already there and are simpler. The constructor also still needs the button for addActionListener.

There is one edge case. While an item is hidden, its checked state can drift from the button's. So in addNotify, before I reattach the listener, I call setSelected(true) when the button is selected. The ButtonGroup then unchecks the other items. A test should show that a hidden, re-shown item matches its button, and that the button's listener count returns to its old value after removal.